Theme colour lookups are inconsistent across the chat screens. The same colour is sometimes read as getBlackMask(MaterialTheme.colorScheme) and sometimes as MaterialTheme.colorScheme.getBlackMask(). Callers should read theme colours and brushes one uniform way, as plain properties of the colour scheme (for example blackMask), so the code is easier to read and search.

In ChatListScrollContent, maskColor comes from getBlackMask(MaterialTheme.colorScheme). That colour's alpha decides how much of the list shows through the DstIn gradient. Other screens call the same helpers two different ways, either as a top-level function that takes the scheme or as an extension call with parentheses. The theme module is probably exposing these values as ColorScheme extension properties (blackMask, onBlackMask, subTitleText, chatCardOverlayGradientBrush and others), so both call forms need to go. I could have kept the extension-function form, since some callers already use it. A property reads better, though, because these are pure lookups with no arguments.

Here the work is just the import swap and reading MaterialTheme.colorScheme.blackMask. The returned colour should be the same, so the gradient mask and its alpha behave as before. Every other caller has to move as well: the chat card, the voice hint, the intro preview and the preview singletons, along with chatBotTextStyle in the style package. Otherwise the build breaks. The compiler catches any caller I miss, and a screenshot test of the masked list would confirm the visuals are unchanged.